In the sign-scrolling commands of SignEdit, the loops that walk the "Signs" section of the sign config name their loop variable lineN. The keys of that section are sign entry IDs, not line numbers. This is confusing because the same condition also compares against args[0] and the "Line Number" field. The loop variable should be named for what it holds, so the matching logic reads correctly and is not misread when someone maintains it.

Two places iterate over SignsConfig.GetConfigurationSection("Signs").getKeys(false) with a variable called lineN. One is the block that sets CurrentSign, and the other is the block that deletes an entry and removes it from Scrollers. Each key is a stored sign entry. The code builds path = "Signs." + key + "." from it, then checks that entry's World, X, Y, Z and "Line Number" against the location and args[0]. When they match, the first loop parses the key with Integer.valueOf into CurrentSign. The second loop passes "Signs." + key to Set with null. So the key is an entry index, while the actual line number lives under "Line Number". Calling the key lineN suggests it is the line, and that invites mistakes, such as comparing it to args[0] directly.

I'm renaming the variable to sign in both loops and updating every use inside them. That covers the path construction, the Integer.valueOf into CurrentSign, and the Set call. The rename is purely local to each loop body, so behavior is unchanged. The conditions, the break, the Save and the Scrollers removal stay exactly as they are. I need to check that no other variable named sign is already in scope at either spot, because Java would reject that redeclaration. No test is needed beyond confirming it compiles. The existing add and remove paths should still behave the same for a sign at a given location and line.